When no general accounting configuration has been saved yet, building account entry parameters passes a null configuration. Later processing then probably fails or misbehaves. Entry building should still work on such an installation by falling back to the default accounting configuration.

Two places in AccountEntryBuilderService build params the same way. Each sets the flat document indexes and the user, then hands accountingConfigurationService.getConfig() straight to setGeneralAccountingConfiguration and calls mixConfiguration(). If getConfig() returns null, which is likely on a fresh install or before anyone saves settings, mixConfiguration() and later steps get a null configuration. I can't be sure how they handle that, but most likely they fail.

The fix belongs at the call sites. I read the config once into a local variable, and if it is null I use accountingConfigurationService.getDefaultConfig() instead. I'm not changing getConfig() itself, because other callers may depend on null meaning "nothing stored". I still need to check that getDefaultConfig() never returns null and does not persist anything. A test should pin down both builder paths with getConfig() stubbed to return null. It should assert that params receive the default config and that mixConfiguration runs without error. A second check should confirm that a stored config is still used when one exists.